The database backup code carries its own private helper for quietly closing streams, duplicating a close-and-swallow routine the project already offers in its shared utility class. The backup should reuse that common stream-closing behaviour, so cleanup is handled one way everywhere and there is less duplicated code to maintain.

Right now backupDB's finally block calls a private static closeQuietly in DatabaseHelper on both the input and output stream. That helper skips null, calls close, and logs any IOException under TAG with a "backupDB close err" message. It exists only for this one method, and its logic matches what the shared Utils.safeClose in the remoteimage package probably already does. I'll drop the local helper and call Utils.safeClose for both streams. That also removes the need for the Closeable and IOException imports here, and adds an import for Utils.

I still need to check that Utils.safeClose accepts the stream types used here (probably a Closeable parameter) and tolerates null, since either stream may be unassigned when an early exception hits. The close-failure log may now come from a different tag or message, which is acceptable. A test should confirm that a backup still closes both streams and that a failure before the streams open doesn't throw from the finally block.